The follow-Facebook-friends dialog is written against method names like a_, e, h, c(), k(), l(), a() and adapter.c() that don't correspond to the DialogFragment, RecyclerView, Volley or DAO APIs the project builds against. As a result the class doesn't line up with the real lifecycle: creation, state saving and view teardown aren't the callbacks the framework invokes. The dialog should hook the standard fragment lifecycle and call the real framework, adapter, network-error and persistence methods, so it compiles and keeps behaving as intended: restoring the friends list, unbinding views, showing the right error image and dismissing.

Right now the dialog overrides a_(Bundle), e(Bundle) and h(), and talks to its host through c(), k() and l(). It dismisses itself with a(), refreshes the adapter with adapter.c() and checks adapter.a() for the item count. On the error path it reads error.a, and it saves users through getUserDao().b(users). None of these names says what it does. Against the DialogFragment, RecyclerView.Adapter, VolleyError and DAO types the project uses, the lifecycle overrides won't match the callbacks the framework actually calls, and the other calls probably don't resolve at all. The same pattern appears in the sibling dialogs, such as the suggested-section, comments and dedicated-post dialogs, so I'm treating this as a consistent renaming across the dialogs rather than a one-off.

The mapping follows from how each call is used. a_(Bundle) calls setStyle, so it is onCreate. e(Bundle) writes "fb_friends_list" into the out-state, so it is onSaveInstanceState. h() unbinds ButterKnife, so it is onDestroyView. c() returns something with getWindow(), so it is getDialog(). l() is cast-adjacent to getApplication(), so it is getActivity(). k() is handed to LinearLayoutManager, adapters and ApiClient, so it is getContext(). recyclerView.a(scrollListener) becomes addOnScrollListener, adapter.c() becomes notifyDataSetChanged, adapter.a() becomes getItemCount, and a() in the close handler becomes dismiss(). error.a is compared against null to choose between the no-internet and generic error image, which matches networkResponse. The DAO's b(users) becomes insertOrReplaceInTx. For the Facebook app-invite helper I only rename e() to canShow(). I leave the remaining opaque members in that block alone because I can't justify a name for them from the surrounding code.

I considered wrapping the opaque calls in local helpers instead of renaming them. That would keep two vocabularies alive and hide the lifecycle mismatch rather than fix it. The overrides have to carry the real names for the framework to call them anyway, so I rename directly and keep each body unchanged.

A few cases deserve attention. getDialog() is only non-null when the fragment is shown as a dialog, and the window calls happen in onCreateView before content is attached, as requestFeature requires. getContext() can be null if a network callback lands after detach. The error listener already checks adapter == null and an item count of 1 before showing the error layout. The load listener catches NullPointerException, which probably covers some late callbacks, but I should check whether loadFriends, refreshFriends and onConnectionRestored can still be reached after detach. The comment in the error listener still refers to error.a, and it should be brought in line with the new name.

Other things need changing alongside this. The other dialog classes need the same renames, plus onCreateView, onViewCreated, onDetach and onCreateDialog where they exist. Their ButterKnife.a and unbinder.a calls become bind and unbind. Anything else in the project calling these dialogs through the short names needs a look, and so do the DogetherApplication component accessors, since some classes use getComponent and others getAppComponent.

Tests should pin down the lifecycle behaviour. Rotating with a loaded list should save "fb_friends_list" and restore it without a fresh load. Destroying the view should unbind without crashing. An error with a null networkResponse should show the no-internet drawable, and one with a response should show the generic error drawable. The error layout should appear only when there is no adapter or a single item. The close button should dismiss after the click delay. Retry should do nothing while offline.